The chat settings tests are unreliable. Before toggling a switch on the chat settings screen, they wait until the app's HTTP worker pool reports no active requests. That does not show that the screen has loaded its state. The tap can land before the settings arrive, and the late-arriving state can then overwrite the toggle. I want the blocked-user and group do-not-disturb tests to wait for the screen to visibly reflect its loaded state. After the toggle, they should check the visible result. They must not peek at the networking layer's internals.

Right now `answered()` reads the static `WORKERS` executor from `framework.network.api.http.HttpRequest` by reflection and runs until `getActiveCount()` is zero. That number says little about the screen. It is zero before the activity has submitted its request. It is also zero once the worker finishes but before the callback has run on the main looper and updated the views. So `aBlockedUsersMessagesAreRefused` and the group do-not-disturb test can tap `ivNoChat` or `ivNoDisturb` on a screen that has not loaded yet. The loaded state can then overwrite the tap. Both tests also depend on a private field of the HTTP layer.

I would rather wait on what the user sees. I'll add a small `shows(screen, imageId, pictureId)` helper. It casts the view to `ImageView` and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to compare the drawable's resource with `R.mipmap.xiaoxishezhi_kai`. The catch is that waiting for a view to show its default picture proves nothing, because a fresh screen already shows it. For the blocked-user test I'll seed a non-default state first by calling `HttpApiMessage.blockOperation(2, peer, cb)` through `StandIns.call`. Type 2 is probably the video block, which the settings screen should render as `ivNoVideo` showing the "on" picture once it loads. Waiting for that picture is then a real signal that the load finished. In the group test the screen loads group info rather than a block flag, so I'll wait until the activity's `groupInfo` field is non-null before tapping.

After each tap I'll check the result. For `ivNoChat` I'll assert right away that it shows the "on" picture. The test then still runs until `getBlockinfo` reports `userBlack == 1`, so the server-side effect stays covered. For `ivNoDisturb` I'll run until it shows the "on" picture, because I'm not sure that toggle redraws synchronously. I should confirm the `ivNoChat` click handler updates its image immediately. Otherwise that assertion needs to be a `runUntil` as well.

Edge cases: if an image view has no drawable, `shadowOf(null)` would throw. The layouts probably set one, but that needs a look. The "on" resource id has to match what the settings activity actually sets. Housekeeping: I'll drop the `ThreadPoolExecutor` import and `answered()`, and import `ImageView` and `HttpNone` for the typed `StandIns.call`. The tests then pin down three things: the screen reflects the server's block state before interaction, the toggle visibly flips, and the server ends up recording the block.